The floating-window click listeners implement an interface imported as `e.u.a.b` and override a method `a`. Both names say nothing about what they mean, so the code is hard to read and maintain. They should use the library's readable listener interface and its click callback, with no change in behaviour.

`ActivityRestoreListener` implements `b` from `e.u.a` and overrides `a(FloatingMagnetView)`. When the float view is tapped, it builds an intent from the app context back to the held activity's class. The comment explains the new-task and clear-top flags. The trouble is naming only: `b` and `a` don't tell a reader that this is the magnet view's click callback. The floating library in `com.imuxuan.floatingview` offers `MagnetViewListener` with `onClick(FloatingMagnetView)`, which I take to be the same contract under a readable name. I'm switching the supertype and the override and leaving the intent logic alone.

Everything that implements `b` has to move together, or the override won't match. That means `ActivityRestarter` and `EmptyMagnetViewListener`. The callers that detach the listener through `a_2.d()` should move to `FloatingMagnetManager.getInstance()` and `dismiss()`. A test should check that tapping still starts the activity with both flags set.